The constructor that works out which day to highlight in the given time zone is convoluted. It reads a GMT instant, copies it into a zoned calendar, then rebuilds a second, cleared default-zone calendar just to wrap it. It should express "today in this zone" directly, with the same marked day, so the intent is obvious and easy to maintain.

Right now the constructor takes the current time from a GMT calendar, stores that millisecond value into a Calendar obtained for tz, and then copies year, month and day-of-month into a cleared default-zone calendar, which it passes to the CalendarDay constructor. The GMT step is redundant: an epoch millisecond value carries no zone, and Calendar.getInstance(tz) is already set to the current instant. The second calendar exists only to carry three fields. I plan to read year, month and day straight from the tz calendar and build the date with CalendarDay.from, dropping both extra calendars. The comment stays, folded onto one line.

The risk is month numbering. The old path handed over a Calendar whose MONTH is zero-based, so I should check that CalendarDay.from in our library version also takes a zero-based month. If it does not, the marked day shifts by a month. A test should fix a zone where the local date differs from the GMT date, for example close to midnight. It should then assert that the decorator marks the tz-local year, month and day. mContext handling does not change.